In the device configuration dialog, if loading the XML configuration for one device type fails, the saved values can line up with the wrong device types. A save failure is also only written to the log, so the user sees nothing. Each device type's values should stay with that type, and the user should see an error when saving fails.

When the dialog loads configurations, it adds each one to xmlConfigs inside a try block. If building one fails, the catch only logs the error and nothing is added for that index. Later, the save handler loops over configDevTypes by index and calls xmlConfigs.get(idx). A single failure therefore shifts every later config one slot off its device type. It can also run past the end of the list. To keep the indexes aligned, I'll add a null placeholder in the catch and skip null entries in the save loop. I prefer that to tracking the types in a separate list or a map because it leaves the existing index-based code alone. It's worth checking whether any other code reads xmlConfigs by index and also needs to skip null.

The FMApplicationException handler currently logs e1.getStackTrace(), which is an array and says almost nothing useful. I'll log the exception itself, then show an error MessageBox on the shell. I wrap the message in String.valueOf so a null message doesn't cause trouble. A test should make one device type's config fail to load, save, and check that the remaining types keep their own values.